Several UI tests repeat the same Robolectric setup by hand. Switching the app to the phone's system voice and marking the TTS engine ready, reading back the last spoken text, and answering the "📷 Photo chuno" picker with a generated JPEG are copied across MainScreensTest, StudioSiteTest and SettingsTest, each with its own private helpers and imports. I want the shared Ui test driver to offer these steps so each test reads as user actions, and fixes to the setup happen in one place rather than three.

Today the Ui test driver handles clicks, typing, slides and back navigation, but not voice or photo picking. MainScreensTest keeps a private withSystemVoice that builds a new Ui, sets core.store.voiceEngine to "system" and fires the last ShadowTextToSpeech instance's onInit with SUCCESS. It also has a spoken() helper that reads lastSpokenText. SettingsTest has its own spoken() and inlines the voice switch twice. Both MainScreensTest and StudioSiteTest write a Bitmap to a JPEG in the activity's cache dir, click "📷 Photo chuno", peek the started-for-result intent and feed back RESULT_OK with a file Uri.

I'm moving these into Ui as systemVoice(), spoken() and pickPhoto(name, width, height). systemVoice doesn't construct a Ui. It acts on the instance it belongs to, so callers write Ui().apply { systemVoice() }, and SettingsTest can call it on an existing ui. That fits better than keeping a factory that quietly replaces the field. pickPhoto takes the file name and size because the palm and beach cases use different ones. systemVoice relies on the voice update having created a TextToSpeech instance before the shadow is read, as the current inline code does.

The imports for Activity, Intent, Bitmap, Uri, TextToSpeech, ShadowTextToSpeech and File move into the Ui file. The callers drop the ones they no longer use. SettingsTest probably still needs TextToSpeech and ShadowTextToSpeech for its volume-param check. No new tests are needed. The existing astrologer, studio and settings tests exercise the helpers, and they should pass unchanged.